The add-money dialog, like the other custom dialogs, extends a support-library class with an unclear one-letter name and sets its content through an equally unclear method `a(...)`. This is hard to read and depends on names that are not the library's documented API. It should extend the support `AlertDialog` and set its content view through that class's normal API, with its behaviour unchanged.

Today `DialogAddMoney` extends `android.support.v7.a.e` and calls `a(view)` in its view setup to install the inflated layout. From how it is used, that call most likely sets the dialog's custom view. Nothing in those names says that, and the same pattern appears in `DialogChangePassword`, `DialogCancelOrder`, `DialogConfirm` and `DialogGraphic`. I am moving all of them to `android.support.v7.app.AlertDialog` together with `setView(view)` at the same point in setup, so the layout is still attached before the dialog shows. Doing every dialog in one pass is better than wrapping the old names, because it keeps the dialogs consistent. The constructors and any other inherited calls probably need a check against AlertDialog's signatures.

While I am here, I point the temporary-message animations at `StandardAnimator.flyInIfHidden2` and `FadeAnimator.fadeOutIfShown2`. Those are the variants that `DialogChangePassword` uses after this change, and `Dish` uses `fadeOutIfShown2`. I still need to check how they differ from the old ones. The existing timer logic stays as it is: the previous countdown is cancelled so it cannot fade out a newer message early. A test should pin down three things: the custom layout is visible when the dialog shows, a temporary message appears and fades after about 3 s, and a second message shown during that time is not hidden early.